The date-formatting helpers `utcDate`, `utcDateMs` and `localDate` share formatter instances. When they are called from several threads at once, they can produce garbled timestamps or throw. Concurrent callers should always get correct, well-formed date strings, because these strings end up in logs and output.

Each helper delegates to a shared top-level formatter: `utcDateFormat`, `utcDateFormatMs` or `dateFormat`. These are probably `SimpleDateFormat` instances, which keep mutable calendar state during `format`. If two threads format through the same instance at once, they can corrupt each other's output. Their declarations still need a look to confirm the type. The function bodies are the only place these formatters are used in the code I'm working with, so guarding the calls fixes the problem without changing the signatures.

I'll wrap each `format` call in `synchronized` on the formatter it uses. That keeps the three locks independent, so UTC and local formatting don't block each other. The output strings stay the same. The alternatives are a ThreadLocal per formatter or switching to an immutable `DateTimeFormatter`. Both would mean rewriting the declarations, and the calls here are too cheap for lock contention to matter.

A test should format many distinct dates from several threads at once through each helper. It should then check that every result matches what a single-threaded call gives for the same date.